The search content lambda that draws the story product row and the smart search sections is very hard to read and maintain. Its types and Compose runtime calls go by short, unclear names such as `n0.p_2`, `z0.r_2`, `Y`, `M`, `j0` and `p(true)`. Nobody can tell at a glance which group is opened or closed, what is remembered, or which layout modifier is applied. Please express the same logic in terms of the standard, named Compose types and composer operations. Rendering, remembering and skipping must stay exactly as they are today.

Today the lambda has two modes. Mode 0 casts its arguments to a product list, a `StoryTheme`, a visibility holder, a modifier, a `StoryFragment` and an offset. If the list is empty, it opens a replace group, builds a background chain from a bare base modifier, remembers a `SwipeDismissInputHandler` keyed on the visibility holder, sets up a box node by hand and puts a loading indicator inside it. If the list is not empty, it builds a full-width, height-constrained chain from the caller's modifier and remembers a second handler. It also remembers a `goToProduct` reference keyed on the navigator and calls `ProductList`. Mode 1 guards on the change flags and either emits the three smart search sections or skips. All of this is written against names like `n0.a0_2`, `n0.X_2`, `composerImpl.Y`, `M()`, `j0`, `g`, `i`, `O`, `P` and `S()`, so reading the control flow means carrying a private dictionary in my head.

The need is readability. The fix is to map each unclear name to the Compose API it plainly stands for:
- `n0.l` and `n0.p_2` become `Composer`, `n0.a0_2` becomes `MutableState` and `n0.X_2` becomes `FloatState`.
- `z0.r_2` becomes `Modifier` and `z0.o_2.a` becomes the `Modifier` companion.
- `G0.L_2.a` becomes `RectangleShape` and `n0.k_2.a` becomes `Composer.Empty`.
- `Y` becomes `startReplaceGroup`, `M` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, `g` becomes `changed` and `i` becomes `changedInstance`.
- `O` becomes `inserting`, `S` becomes `skipToGroupEnd` and the `P` property becomes `compoundKeyHash`.

I rewrite `p(true)` and `p(false)` as `endNode` and `endReplaceGroup`, which matches the node that is opened and then the group. Some of these composer members are internal, so the file needs an opt-in for `InternalComposeApi`.

For the hand-built box, I move the measure policy, materialize, node factory, setters and key-hash update onto the shared `ComposeUtils` helpers that the sibling files use. The alignments `z0.c_2.a` and `z0.c_2.e` become `Alignment.TopStart` and `Alignment.Center`. The spinner's align call goes through `ProductComposeCalls` with a box scope. An alternative is to replace the whole manual node with a real `Box` call. I avoid that because it would change group structure and keys, and I want exactly the same slot table shape.

Two places need care. First, the skip guard: `P(forceFlag, shouldCompose)` maps to `shouldExecute(shouldCompose, forceFlag)`. The named API takes the boolean first, so the arguments swap position. If I copy the order blindly, it is a type error at best and a silent misread at worst. Second, the layout helpers: `d_2.e(modifier, 1.0f)` becomes `fillMaxWidth(1.0f)` and `d_2.t(baseModifier, 180)` becomes `width(180.dp)`. Passing `180.dp` keeps the same numeric value.

Some calls I am not confident about, so I leave them untouched for now. These are `S0.C_2.b`, `w.d_2.o`, `layout.a_2.n` and `layout.d_2.g` with 350. The key-hash condition also stays as it is, comparing `rememberedValue()` against the hash. I only rename it, because changing it would change behaviour. Several comments still speak in the old vocabulary (`M()`, `j0`, `O`, `A0.a_2.v`, `z0.c_2.e`) and probably need a follow-up pass. Other files in the bundle get the same treatment so the shared helpers and imports stay consistent.

Tests should pin down that nothing changes:
- An empty list still shows the loading indicator, not the caller's modifier.
- A non-empty list renders `ProductList` with 180-wide cells.
- The swipe handler is rebuilt only when the visibility holder changes, and `goToProduct` only when the navigator changes.
- In mode 1, flags of 16 skip the sections, while 17 and 0 compose them in order: suggestions, collection, carousel.